The interstitial adapter builds its own inline Amazon APS callback to set APS's answer on the MAX interstitial and start the load. A shared holder class already contains matching error and response handlers, but it cannot be passed to APS as a callback. The same logic therefore lives in two places. I want one implementation of the APS answer handling, with unchanged behaviour, so the two copies cannot drift apart.

Right now the adapter creates an anonymous DTBAdCallback. Its onFailure stores the error under "amazon_ad_error", and its onSuccess stores the response under "amazon_ad_response". Each then calls interstitialAd.loadAd(), but only when interstitialAd is non-null. TypedHolder already has onAmazonAdError and onAmazonAdResponse. Both cast payload to InterstitialAdapter and look at its interstitialAd, so they look like the same logic. Wrapping the holder in a fresh anonymous callback would still leave glue code in the adapter. So I make TypedHolder implement DTBAdCallback, turn those two methods into the onFailure and onSuccess overrides, and pass new TypedHolder(this, 6) wherever the anonymous callback was used. The Amazon imports can then leave the adapter. The meaning of kind 6 is unclear to me. What matters is that the payload is the adapter, because any other payload throws ClassCastException in these members.

Edge cases: with a null interstitialAd, neither callback does anything. The holder's comment says a null error still triggers loadAd, which matches the old onFailure. When the APS path is taken, the adapter itself still doesn't call loadAd, so the callback stays the only trigger. Any other callers of the old method names probably need renaming, and I still need to check for them. A test should check that each callback sets the right extra key and calls loadAd once, and does nothing when interstitialAd is null.